The app-list screen builds its launcher query with a redundant cast and an import that exists only to support that cast. This adds clutter for anyone reading or maintaining it. The code should read plainly while still listing the same user-installed launcher apps.

The method in ActInstallApps builds a MAIN intent with the LAUNCHER category and passes null as the data argument with an explicit (Uri) cast. That cast is the only use of the android.net.Uri import here. The cast does nothing at runtime. I expect overload resolution is unambiguous without it, because the first argument is a String literal and the other public two-argument Intent constructor takes a Context and a Class. So I drop the cast, which leaves the Uri import unused, and remove the import too. The flags, category, the filter for user-installed apps and the comment about duplicate entries for packages with several launcher activities all stay as they are.

This belongs to a wider tidy-up. In ActSystemAppDetails the same kind of noise goes away: throwaway copies of the outer activity, an Objects.requireNonNull on this, and an unused HttpConnection import. There is no behaviour to change, so the checks are that the file still compiles without an ambiguity error and that the installed-apps list comes back identical to before.